Long-pressing an item on the desktop or in the dock does nothing useful today. There is no way to remove it, rename it, open its app info, uninstall or share the app, resize a widget, or reach dock gestures. Dragging an item out of the app drawer also gives no clear result when the page shown is full. A long press should open a menu whose entries depend on what the item is. An item taken from the drawer should land in the first free spot on the current page, or the user should be told there is no room.

Right now the Workspace has no long-press handling for its items. There is also no helper to find where a span of cells would fit on a page. Other code in the project already refers to some pieces that Workspace does not provide. These are a drag controller, a target-cell array, a way to get the current or parent CellLayout, and an external drop path. Those holes need filling here.

For the menu I want a plain android.widget.PopupMenu anchored to the view. Its entries are built from the item's type. Only a ShortcutInfo gets app info, uninstall and share, because a folder or widget has no single package behind those actions. Every item gets remove. A LauncherAppWidgetHostView gets resize, which leads to the new resize frame; anything else gets edit, which goes to the rename dialog. Only items whose container is CONTAINER_DOCK get gestures. The ids run from 101 to 107 so the tests can pick an entry with findItem. I send every click to one WorkspaceItemActionListener instead of writing the handling inline. That keeps the Workspace thin and lets the listener reach the Launcher for dialogs and intents. The listener gets a DragObject wrapping the item, since the existing action code probably expects one. Each branch of that listener still needs a check.

To find free space I scan the page row by row, top to bottom and left to right. The first origin whose whole span is empty wins. The loop bounds use y + spanY <= getCountY() and x + spanX <= getCountX(), so a span never runs off the page. isFree asks page.getChildAt for each cell in the span. This matches how the resize frame checks for overlap, so the two agree on what "occupied" means. The search returns null when nothing fits. A span bigger than the page never enters the loop, so it also gives null.

onDropExternal uses that search on getCurrentCellLayout(). When there is no room it shows the out_of_space toast and adds nothing. When a cell is found it stores it in targetCell and posts a DropItemRunnable for CONTAINER_DESKTOP on currentPage. Posting defers the add until after the current touch has finished. I still need to confirm that DropItemRunnable reads targetCell.

Tests should cover these points. Each item type shows exactly the entries listed above. App info starts the application details settings for the right package. Remove drops the database row. Rename updates the row and the label. Dock items, and only dock items, offer gestures. A drop on a full page adds no row. A drop on a partly filled page uses the first free cell in row order.